On the add-monitor-video screen, tapping the "buy usage count" button or the "start monitoring" button before the account's usage data has loaded can crash the app. Both buttons should quietly do nothing until that data is available, and work normally afterward.

Both click handlers guard on `checkTele != null` and then read fields such as `surplus_count`, `data_max` and `data_now`. `checkTele` is probably declared as a non-null `lateinit` property. If so, the null comparison is always true to the compiler, and just reading the property before it is assigned throws an uninitialized-property exception. The guard therefore gives no protection when the user taps early, for example while the request that fills `checkTele` is still pending or has failed. The handlers are wrapped in `clickDelay`, which probably only debounces and does not help here.

I'll switch both guards to `::checkTele.isInitialized`, which is the check Kotlin provides for `lateinit`. I prefer that to making the property nullable, because a nullable type would force `?.` or `!!` at every use across the activity for no gain. The code inside each branch stays the same. I still need to look for any other early reads of `checkTele` in the activity. A test should tap each button before the data loads and confirm there is no crash and no dialog, then tap again after loading and confirm the usual behaviour.